The video player view contract and the video view contract still extend the older `ResultCallback2` callback type. This keeps two callback types alive for the same job of handing a presenter to a view. Both contracts should move to the single `ResultCallback` type so the codebase has one callback convention.

`VideoPlayerView` currently extends `ResultCallback2<VideoPlayerPresenter>` next to `VideoCallbacks.ControllerCallback`. Implementations such as `H5VideoPlayerActivity` receive their presenter through `setPresenter`. `VideoContract.VideoView` uses the same pattern with `VideoContract.Presenter`. I am switching both contracts to `ResultCallback<T>`, which delivers the presenter through `accept`. That means every implementer has to rename its override. In `H5VideoPlayerActivity`, the comment in `onCreate` that mentions `setPresenter` should also say `accept`.

The activity also overrides `getLayoutResId`, the status bar hooks and lifecycle callbacks. Those become public, and the status bar hooks become `isTranslucentStatusBar` and `getStatusBarColor`. That probably follows a matching change in `BaseDividerActivity` or its parents that I still need to check. Any other classes implementing `VideoView` need the same rename, and any remaining `ResultCallback2` references need a look.

Behavior stays the same. `onCreate` still replaces a presenter handed in earlier, and the lifecycle methods still null-check it. A compile check and a quick check that pause, resume and destroy still reach the presenter should cover it.